The VipViewModel classes import androidx.lifecycle.ViewModel and DefaultLifecycleObserver under misleading aliases such as HomeFeedViewModel2 and ViewModelCallbacks. Readers are led to think these are project-specific types. The classes should use the real framework names so the supertypes are obvious at a glance.

In this file, VipViewModel extends HomeFeedViewModel2 and implements ViewModelCallbacks. Both names are only import aliases, for androidx.lifecycle.ViewModel and androidx.lifecycle.DefaultLifecycleObserver. Nothing about this view model concerns a home feed, so the name HomeFeedViewModel2 misleads. ViewModelCallbacks hides that lifecycle callbacks come from DefaultLifecycleObserver. Several sibling VipViewModel files have the same pattern with different names, including VipEventListener, VipStateHolder, fs0 and wz0, so nothing is consistent to search for.

I'll switch to plain imports and write ViewModel() and DefaultLifecycleObserver directly in the class header. Renaming the aliases to something clearer would still hide the real types, so aliasing is the wrong tool here. Each sibling file, and the Dagger QuickSearchFeatureModule binding that returns ViewModel, needs the same treatment. One file already imports DefaultLifecycleObserver unaliased, so there the alias import just goes away and no duplicate appears. Behaviour doesn't change, so compiling cleanly and passing existing tests is the check.